MfaActivity explicitly navigates to the MFA graph right after its layout is set. That duplicates what the nav host in the layout probably already does on its own, and it can push the start destination a second time. The MFA flow should open once, on its own start screen.

In onCreate, MfaActivity calls Navigation.findNavController(this, R.id.mfa_nav_host_fragment).navigate(R.id.mfa_graph) after setContentView. A comment there says the call has to come after setContentView because the lookup throws if the mfa_nav_host_fragment view is missing. I believe the NavHostFragment in the layout already has its graph assigned, so it inflates mfa_graph and shows the start destination by itself. Navigating to the graph again likely adds a second copy of the start screen to the back stack, so Back returns to the same screen. It also relies on the controller lookup succeeding this early in onCreate. I still need to check the layout XML to confirm the graph is set there.

The simplest fix is to drop the call, along with its comment and the androidx.navigation.Navigation import, and let the host own the initial destination. I considered guarding the call or moving it into onPostCreate, but either option would still navigate twice. The auto-logout finish() branch stays as it is. A test should launch MfaActivity and check that the MFA start destination is current, that the back stack holds it only once, and that pressing Back leaves the flow.